The book browser misbehaves in several ordinary situations. On Linux, choosing topics whose PDF files sit in a folder with spaces in its path opens the wrong files or none. A topic with no description shows "null" in the description pane. A missing data directory crashes the browser with a null pointer error instead of a clear message. Property files and description files are left open after reading. The English fallback properties never load into the English property set. The "unable to load property file" check can never fire. All of these should work or fail cleanly.

In launchViewer the code builds one flat cmdLine string from fixFileName of each PDF it finds. On Linux that string is appended to LinuxUtils.getPDFexe() and handed to Runtime.exec(String). That form of exec splits on whitespace, so a file under a directory with a space arrives at the viewer as several broken arguments. Quoting does not help, because exec(String) does no shell-style unquoting. The sound fix is the String[] form of exec, which the other launch paths in the project are moving to as well. As each topic's PDF is found, at any of the three lookup levels (locale-specific, non-locale, English), I collect its absolute path as a separate entry, put the viewer executable in front, and pass the array. I use a Vector because the file already sticks to older collection classes. I keep building cmdLine, since it is still printed for Linux and is still what the Windows branch runs. The viewer value becomes the whole program name, so any arguments inside it are no longer split off. I need to check that the configured Linux viewer value is a bare program path. I also want a look at what happens when no PDF is found for any topic: the array would then hold only the viewer.

The description pane takes top.getDescription() and then builds on it, probably appending the English-only warning. A topic without a description yields null, and string concatenation turns that into the text "null". Starting from an empty string when the description is null fixes that without touching the lookup order.

The HTML description reader is closed only on the success path inside the try. When read throws, the FileReader leaks. Moving the close into a finally block, with its own swallowed IOException, covers both paths while keeping the existing error text in the area.

When the data directory does not exist, dir.list() returns null and the following loop over files.length throws a NullPointerException. The browser cannot do anything useful without that directory, so I print "Data directory not found!" and exit with status 1. That gives the user a clear reason instead of a stack trace.

The properties loading has three problems. Every load wraps an anonymous FileInputStream that is never closed, so I hold each stream in a local and close it after load, for the sub-properties file as well as every ivProperties load. The "Unable to load property file" guards test ivProperties == null, but ivProperties is always assigned a new Properties just before, so the guard is dead and the method carries on with nothing loaded. isEmpty() expresses what was meant: nothing was loaded, so stop. In the third fallback the code creates ivEnProperties and then loads the English file into ivProperties. That leaves the English set empty and overwrites the locale set. Loading into ivEnProperties is clearly the intent.

Tests should cover several cases. On Linux, a PDF under a path with a space must reach the viewer as one argument, and several selected topics must each arrive as separate arguments in order. A topic with a null description must show no "null" text. A missing data directory must give the message and exit status. After the English fallback, ivEnProperties must hold the English values while ivProperties is left alone. When no property file can be read, the method must return early instead of continuing with empty properties.